The preferences wrapper exposes the same SharedPreferences object under several field names in addition to `target`, so callers read it inconsistently. Callers should use a single field, so there is one clear way to reach the "aren" preferences and the class is easier to follow.

Right now the kind-0 constructor of AppPrefs stores the SharedPreferences for the "aren" file in `target`. It also assigns the same object to `store`, `holder`, `preferences` and `prefs`. Nothing in the class depends on those extra fields. They exist only so callers can reach the preferences under whichever name they like. The result is that LiveService reads `prefs.store`, ScreenTask reads `store`, and ActionTask reads `holder`, all for the same object. The field comment says they apply to kind 0 only, so for other kinds they stay null. Any caller holding a non-preferences role would get null from them rather than a clear type.

I'm dropping the four aliases and keeping `target`, since that is the field the class itself uses for every kind. Keeping one alias instead would just add a second name again. Every caller then has to switch to `target` cast to SharedPreferences. That covers the high-water-mark reads and writes in LiveService, the serverTitle and switch defaults in ScreenTask, and the notificationUser writes in ActionTask. I'll search the rest of the project for `.store`, `.holder`, `.preferences` and `.prefs` on AppPrefs, because any one I miss will fail to compile. A test should check that values written through `target` under these keys read back unchanged, for example the Last-Event-ID mark and notificationUser.